On the My meetings screen, refreshing the lists makes the Upcoming, Ended and Canceled lists all visible at once, whichever tab is selected. The user sees rows from lists they did not pick. After a refresh, only the list for the selected tab should show, and the other two should stay hidden.

When the meeting lists are refreshed, the code updates the tab titles with counts and then calls DisplayMeetings for each of the three containers. DisplayMeetings binds the list to the GTRecyclerView, notifies the adapter and then unconditionally sets the container to View.VISIBLE. The comment even states that all three become visible regardless of the selected tab. As a result, every refresh undoes the tab selection's hiding of the other lists.

The smallest fix is inside DisplayMeetings. I keep refilling all three lists so their data stays current. I only change the visibility line: the container becomes VISIBLE when it is the one at tabSelector.getSelectedIndex() among upcomingRecyclerView, passedRecyclerView and canceledRecyclerView, and GONE otherwise. This relies on those fields being the same views that findItemById returns, and on the index order matching the tab order, so I should check that. The comment above the calls needs updating too. A test should show that after loading, a non-selected list is hidden, and that tapping a tab shows its rows. It should also show that a hub-driven refresh that moves a meeting keeps the other lists hidden until their tab is selected.